The image watermark tool no longer builds against the PDF library version the project now uses. That version names the rectangle accessors differently (the old width, height, left, bottom, right and top calls are gone), renames the image's plain width and height accessors, and the reader has no producer-setting method of its own any more. The tool should compile again and behave exactly as it does now. Placement on rotated pages, percentage scaling and the "PDFill: Free PDF Writer and Tools" producer string must all stay the same, because users rely on identical output.

Right now the tool opens the file with a PdfReader, using the password's default-charset bytes, and calls SetProducer on the reader. It resolves named destinations, then works out each page's visible size from the crop box. For 0 and 180 degrees it takes width and height directly. For 90 and 270 it swaps them. Any other rotation leaves both at zero. It then moves the crop box origin into the rotated frame, measuring against getPageSize for the 90, 180 and 270 cases. Finally it scales the image by m_scale_width and m_scale_height as percentages of plainWidth and plainHeight. Apart from getPageSize, every one of these accessors is an old-style name that the current library probably no longer offers, so the class fails to compile.

The fix is mostly a one-to-one rename. I'll use getWidth, getHeight, getLeft, getBottom, getRight and getTop on the Rectangle values from getCropBox and getPageSize, and getPlainWidth and getPlainHeight on the image. These return the same quantities, so the arithmetic stays as it is. For example, with rotation 90, a 612-wide page and a crop right edge of 600, ay should still come out as 12. I won't restructure the rotation branches or cache the crop box in a local, even though the repeated getCropBox(ip) calls invite it. Keeping the edit mechanical makes it easy to check against the existing comments. The same blocks also appear in the text watermark tool and in FillPage, so they should stay in step.

The producer call is the part that needs thought. SetProducer was probably a project-specific method on the reader, and the newer reader class doesn't have it. I could subclass PdfReader just to bring the method back, but then every place that builds a reader would have to build the subclass. A static helper that takes the reader and the producer string is less intrusive. The other tools are switching to the same Wang.SetProducer(reader, ...) call, so this tool should use it too. I still need to confirm that the helper writes the producer where the stamper will actually pick it up. The call has to run before the stamper is created, just as it does today.

On edge cases, rotation values outside the four handled ones still leave wPage, hPage, ax and ay at zero. That behaviour stays as it is, neither fixed nor made worse. A zero-size image still feeds zeros into the diagonal and angle calculation further down, as it does now. The empty password still becomes an empty byte array.

For testing, the first bar is that the class compiles. After that, a test should watermark pages rotated 0, 90, 180 and 270 degrees with a crop box that differs from the media box, and check that the image lands at the same spot as before. It should also check that a 200-wide image at scale 50 gives W = 100. Last, the output's producer metadata should still read "PDFill: Free PDF Writer and Tools".